The model-listener callback for player models is still named `bind`. That name clashes with the view-binding meaning of "bind" used elsewhere in the UI layer. Listeners that receive a new `PlayerModel` should instead expose a clearly named render step. Updating the player's view from a model should read as rendering, not binding.

In `PlayerScreen`, `adapterModel` builds a `BinderGroup<PlayerModel>` that also implements `ModelListener<PlayerModel>`. Its override of `bind` loops over `binders` and calls `bind(model)` on each one. A second listener tracks `lastMediaItem`, also through `bind`, and prepares a new source only when `model.mediaItem` changes. The listener's method is named `bind`, and so is the method on each binder. That reads like attaching views, when what actually happens is pushing a fresh model through.

The rename happens on `ModelListener`, and probably on the binder type too, so both overrides here become `render` and the forwarding loop calls `binder.render(model)`. Nothing about behaviour changes: the loop still visits every binder, and the media-item comparison still runs. Every other implementor and caller of the old name across the project needs updating, which I still need to look for. A test should confirm that each registered binder receives the model, and that a new source is prepared only on a media-item change.